SwitchCloseInterceptor reaches into the HTTP request and response through opaque single-letter fields (request.a.f, request.a.d(), preResponse.c). These fields hide what is being read and are brittle. The interceptor should use the readable public accessors for path segments, full URL and status code. It should behave exactly as before, matching the rest of the interceptor layer.

Today the interceptor gets the path segments from request.a.f. When there are at least four segments, it takes segment 1 as the module and segment 3 as the CloudDataType. If the type is PRIVATE and the switch provider reports the switch closed, it logs the URL from request.a.d() and builds a local switch-close response. Otherwise it proceeds and, from what is visible here, returns the upstream response unchanged when preResponse.c is not 200. It is unclear what these names refer to, but their use lines up with url().pathSegments(), url().toString() and code(). The sibling interceptors, such as BaseCodeInterceptor and CloudHeaderInterceptor, are moving to those same accessors, so I'm using them here too rather than adding a local wrapper.

The logic stays the same: the size check of at least 4, the segment indexes and the 200 comparison are untouched. I should still check that pathSegments() returns the same decoded list as the old field, so that modules with encoded characters behave the same. A test should pin down three cases: a private URL with the switch closed is intercepted and the URL is logged; a short path is not intercepted; a non-200 upstream response is returned as is.